The legacy meter-reading mapper still builds heating and water readings with the old parameter names `date` and `measurement`. The meter-reading entities now use `measurementDate` and `reading`, as the gas and electricity mappers already do. The legacy mapper should pass the new names so it compiles and stays consistent with the other mappers.

The legacy list mapper turns each `LegacyMeterReadingListResponse.Reading` into `MeterReading.Heating` or `MeterReading.Water`. It derives the id from the millisecond timestamp, decodes the state, channel and reading type, and assigns the computed `measurement` value. The entity fields it names are `date` and `measurement`. Across the meter-reading entities the properties are being renamed to one vocabulary: `measurementDate` for dates, `readingType`, and `reading` for the metered value. The gas and electricity mappers are already moving to these names, so the heating and water constructors here have to follow or the build probably breaks.

The fix is to rename the two named arguments in both branches and leave the values untouched. The conversion still uses `fromMillisToLocalDate()` as an extension and the same local `measurement` variable. The id, pod, state, channel and reading-type handling do not change. ELECTRICITY and the other unsupported types keep aborting the whole map, as the comment says. Any tests or callers that read `.date` or `.measurement` on heating or water readings still need a look. A test should check that a heating reading and a water reading map the millis to the right `measurementDate` and the value to `reading`.